Several composable content lambdas in the UI, among them the chip labels, the filter count, the live status card and the outlined button, look up their text through opaque helpers named cn.b_2.V and cn.b_2.W. Column layouts pass their horizontal alignment as x1.c_2.z. Nobody reading these call sites can tell that they mean "load a string resource" or "align to the start" without digging into the helpers. The call sites should use the standard Compose resource and alignment APIs directly, so that the intent is readable. The rendered text and layout must not change.

Right now each lambda in ControlContent gets its label by calling cn.b_2.V(id, composer) for plain strings, or cn.b_2.W(id, args, composer) for formatted ones. It then passes the result to g1.s4_2.b, which is the text composable. The card lambda builds its column with h0.u_2.a(h0.h.h(6), x1.c_2.z, composer, 6), where the middle argument is the horizontal alignment. All of these names are unclear. From the way they are used, V and W are almost certainly Compose's stringResource overloads, and x1.c_2.z is probably Alignment.Start. I want the call sites to say that plainly.

The fix is to call StringResources_androidKt.stringResource directly. For plain strings that is (id, composer, 0), and for formatted strings it is (id, formatArgs, composer, 0). The alignment becomes Alignment.Companion.getStart(). The trailing 0 is the $changed flags argument that compiled composable calls take. Passing 0 means "nothing known to be stable", which is the conservative choice. I am not sure the old helpers passed 0 themselves, so I should check that this does not change how the calls skip.

I could add readable aliases or wrapper functions around cn.b_2 instead. That would keep a layer of indirection that explains nothing more than the real Compose API already does. Other files in this sweep (ItemContent, ContentLambdaGroup, DetailLambda) make the same replacements, so pointing every site at the library keeps things consistent. Replacing only the alignment, or only the strings, would leave the files half-readable.

Edge cases need care. In the filter-count branch, the formatted string is computed between startReplaceGroup(240189404) and endReplaceGroup(). The new call has to stay inside that group, or the group structure breaks. In the card, both texts must stay between the node start and composer.endNode(), so they still land inside the column. Format arguments such as Integer.valueOf(this.value) must go through unchanged. The button and chip lambdas use this.value as the resource id, so that id must still flow into stringResource unchanged. I also need to confirm that x1.c_2.z really is the start alignment and not centre or end. If it were anything else, the layout would shift visibly. It is probably Start, and I should confirm that before relying on it.

The new imports for Alignment and StringResources_androidKt belong in each touched file. After the sweep I should search for leftover cn.b_2.V, cn.b_2.W and x1.c_2.z uses. If none remain, the helpers may be dead code, but deleting them is a separate decision.

For tests, screenshot or semantics tests of these composables should show identical text. That covers the plain label, the formatted filter count with a known value, the live status with its number and the body text, and the button label. A layout check should confirm that the card column's children are still start-aligned with spacing 6 and padding 14. A recomposition check on the filter-count branch would catch any mistake in group balancing.